The interaction-source type is still called by an unclear name, `j12`, in this suspend lambda and in the places that use it. That makes the scroll and interaction code hard to follow. It should carry a readable, descriptive name everywhere it appears, with behavior left exactly as it is.

In `ActionSuspendLambda.invoke`, branch 0 casts `data` to `j12` as the scroll state before waiting and scrolling. The else branch casts it to nullable `j12?` and calls `a(scrollValue)` on it. Other files use the same type: `createSharedFlow`'s `options` parameter, the `holder` in `ContinuationWorker`, and `NodeElement.key`. Another file also casts a clickable source to a differently named `InteractionTracker`, which is probably the same type. Its use alongside `clickable` and the emit-style call `a(interaction, this)` suggest a mutable interaction source, so I am renaming it to `MutableInteractionSource` across the codebase.

This is a pure rename. Only the cast types change, and the nullable cast keeps its `?` so the `scrollState?.a(...)` guard still works. Every reference and import to the old name has to move at the same time, or the build breaks. Other type renames elsewhere, such as the text style type, go in alongside. No new test is needed beyond compiling and running the existing scroll and click behavior tests.